After an OAuth login completes, the browser frame only hides itself. The frame and its embedded JavaFX browser stay in memory, so every new login leaves another dead window behind. Also, when the page URL has no query string, the query parsing hands back null, and any code reading the values can fail on it. The frame should be released once it reaches the redirect. A missing query should give an empty set of values, not null. The class and method comments should describe this behaviour.

Today `close()` calls `pnlFrame.setVisible(false)`. The frame, its JavaFX browser and whatever that browser holds stay alive. The comments call this intentional ("hides the frame without disposing it"). But nothing seems to show the panel again after the redirect, so each login probably leaks a frame. I want `close()` to dispose of the frame instead. `close()` is probably called from the JavaFX load listener, which runs on the FX application thread, not the Swing EDT. So I wrap `pnlFrame.dispose()` in `SwingUtilities.invokeLater` rather than calling it directly. Calling it directly would touch Swing components off the EDT. Any other callers of `close()` still need checking, but posting to the EDT works from any thread.

`getQueryMap` returns null when the string has no "?". The listener or `alertPlex` probably does lookups on the result, and a redirect URL without parameters would then hit a null. Returning a fresh empty `HashMap` fixes this at the source, so I don't need null checks at each caller. The map is built fresh on each call, so an immutable empty map would also work. A plain `HashMap` matches the type the method already builds on the normal path. The Javadoc has to say "empty map" instead of null.

I also update the class comment and the comment inside `alertPlex` from "hide" to "close". Tests should check that a string with no "?" gives an empty, non-null map. They should check that "cb?code=ab&state" still gives code=ab and state="". And they should check that after a matching redirect the frame is no longer displayable, once the EDT has run the queued dispose.